The web view activity still logs through the old `Logger2` class from `com.lm.components.log`, while the fragment and activity base classes and the filter panel manager are moving to `com.lm.components.log.Logger`. The codebase should log through one logging entry point so output is consistent and the old class can eventually be retired. The activity's log calls should go through `Logger` with the same tags, levels and messages. Its behaviour should not change: title handling, the law bridge hookup, and handler cleanup on destroy stay as they are.

Right now this activity imports `Logger2` and calls it in four places. `Logger2.d` logs the received page title in `onReceivedTitle`. `Logger2.i` notes that the law bridge is in use when `enter_from` equals "LegalDeclareDialog". `Logger2.d` also records `onDestroy` and `onPause`. Nothing here depends on `Logger2` beyond these calls, so the dependency is only a matter of which logging class the code points at.

The same swap is happening in `FuFragment`, `BaseActivity` and `BaseFilterPanelManager`, so I'm following that approach: change the import to `com.lm.components.log.Logger` and rename each call site, keeping the method (`d` or `i`), the `TAG` and the message text exactly as they are. I could wrap or alias `Logger2` instead, but that would keep the old name alive, and the goal is one logger. The other files already call `Logger.d` with format arguments and `Logger.e`, so `Logger` probably offers the same static `d`/`i` signatures this file needs. I should still confirm that `Logger.i` and the two-argument `d` exist with matching parameter types.

None of the surrounding logic moves. That covers the `MiscUtils.isEmptyString` title check, the `addJavascriptInterface` call, `mHandler.removeCallbacksAndMessages(null)` and the `MethodCollector` markers. After this, a search for `Logger2` across the project should only turn up files still waiting for the switch. There is little behaviour to test. Compiling is the main check, plus possibly confirming that the lifecycle and title messages still show up under the same tag.